The "get now" button in WatchAdSuccessDialog still routes the reward ad through the old general ad manager. The other dialogs are moving to the dedicated reward-ad entry point. This dialog should use that same path so the flow behaves the same everywhere and the old entry can be retired.

Right now onGetNowClick tracks the click, logs "click_guide_ads", and then calls AdManager.showRewardedAd with the activity and a callback that forwards the boolean to onAdWatched. The other dialogs, NoFreeDialog, SelectChatModelDialog and AdTip1Dialog, are being pointed at RewardAdManager.showRewardAd, which takes the activity and a trailing (Boolean) callback. If this dialog stays on AdManager, reward ads run through two separate paths. The import also blocks removing or reshaping AdManager.

I'll only swap the import and the call. The lambda stays { reward -> onAdWatched(reward) }, and the click tracking and analytics event stay where they are, so onAdWatched's handling is untouched. I still need to confirm that RewardAdManager invokes the callback with false on failure or dismissal, as AdManager probably did. Otherwise onAdWatched might never run. A test should pin down that a true result reaches onAdWatched, and that false still reaches it and no reward is granted.